This resolver callback, like its sibling resolvers, implements a local interface with an unclear name, getMandatorySettingsFromUI, and holds its parameters as that type, even though it only ever exposes a no-argument invoke() that returns an Object. As a result it cannot be handed to code that expects Kotlin's standard zero-argument function type, and callers cannot pass ordinary Kotlin lambdas as parameters. The resolver should be usable anywhere a plain Kotlin zero-argument function is accepted, with its lookup behaviour unchanged. It should also stay consistent with the other resolvers that follow the same pattern.

Today KTradeMyAccountActivity$MediaBrowserCompat$ItemReceiver extends FingerSelectionActivity$Finger and implements getMandatorySettingsFromUI. It keeps a ComponentCallbacks, a DecentralizedBiometricsEngineImpl$9$1$1 qualifier and a getMandatorySettingsFromUI parameters. invoke() has two branches, chosen by the shared static readIndex and writeIndex counters. Both branches fetch the container through onTimeout.AudioAttributesCompatParcelizer(callbacks) and resolve getCalculateNFIQ.read(GenerateStaticQrFragment.class) with the qualifier and parameters. The only thing the interface contributes is that zero-argument invoke() returning Object, which is exactly what kotlin.jvm.functions.Function0 already describes. Keeping a private interface with the same shape is what makes these objects incompatible with standard Kotlin function slots.

I could add an adapter that wraps a getMandatorySettingsFromUI into a Function0, or make the local interface extend Function0. Both would keep a redundant type around, and every resolver would still carry it. Switching the implemented interface, the parameters field and the constructor parameter straight to Function0 is simpler. It also matches what the sibling resolvers are getting: KTradeMyAccountActivity$AudioAttributesImplBaseParcelizer, MiraRoActivity$ViewModelInitializer, SavingPlanActivity$Resolver, IbftRaastReviewActivity$ResolverAction and the two DepositViaDebitCardReviewScreen classes make the same swap. The existing @Override on invoke() stays valid, because Function0's invoke() also takes nothing and returns Object. The branch logic and counters stay as they are.

The riskier part is the call site. parameters is forwarded as the third argument of the container's AudioAttributesCompatParcelizer(...) lookup. That method's parameter type still needs a look. If it is declared as getMandatorySettingsFromUI, it has to accept Function0 as well, otherwise this class stops compiling. Every place that constructs this resolver also has to pass a Function0 now. Any code that stored these objects as getMandatorySettingsFromUI, or tested instanceof against it, would lose the match. I will search the project for remaining uses of the old interface. I will also check whether something else still implements it before deciding whether it can go.

A test should confirm that an instance can be assigned to a Function0 and called through it. It should also check that invoke() returns the value the container resolves for GenerateStaticQrFragment with the stored qualifier and parameters. Both counter-selected branches need to be exercised, since each one builds the lookup separately, and the test should assert that they give equivalent results. Finally, the test should show that a plain Kotlin lambda given as parameters reaches the container lookup.